On the scan-a-pen screen there is no way to swap the pig that currently occupies a pen for a different one. Staff who scan a pen that already holds a sow cannot put another pig in it. They have to empty the pen some other way first and then bind the new pig. The screen should offer a pig replacement that asks for confirmation and then opens the pig list, where the worker can search and pick a pig. The picked pig moves into the pen, the old occupant leaves the pen, and the screen then shows the new pig.

Scanning a pen today opens ScanFieldPigActivity, which shows the occupant (S003 for PEN-404). An empty pen can be bound to a pig chosen from PigListActivity, but an occupied pen has no replace path. I want a "替换猪只" action that needs a "确定" confirmation and then opens PigListActivity, reusing that screen rather than building a separate picker. Selecting an item should set the chosen pig's colId to the pen id, clear colId on the pig that was there, and bring the pen screen back showing the new pig. The pig list filters by the text typed into etDelete and submitted with IME_ACTION_SEARCH. The test relies on that filter to reach B001 (YY2026101), which is not visible at first while S001 is.

The test pins down the full flow. It checks that pig 504's colId becomes "404", that pig 503's colId is JSON null, not just a missing field, and that the pen screen then shows B001. Clearing the old sow is what the test checks explicitly. Whether the moved pig's former pen needs any separate bookkeeping beyond its colId changing is something I still need to look at.

The replacement changes shared backend state, and that affects the later test for the house/row/pen flow, which counts pens with no pig. That test currently accepts between 2 and 3 waiting pens and lists R001, B001 and F001 as candidates. After the replacement, B001 is taken and S003 is freed, so the free pigs are R001 and S003, and the test should assert exactly 2 waiting pens. It looks like the test order is relied on, so J10 has to run before that test. I should check how this class orders its tests before I depend on that.